On perspective (3D) chart walls, the major and minor depth grid lines are spaced wrong. Major lines follow the minor interval and minor lines follow the major interval, so the wall grid looks inverted. Each style should be drawn at its own interval.

In PerspectiveWallLayout's grid-line drawing, d1 is the major unit: the axis's MajorUnit, or 1.0 when it is auto. d2 is the minor unit: MinorUnit, or d1 / 2.0 when auto. The calls to drawDepthLines have these swapped. The major grid line style gets d2 and the minor style gets d1, while the boolean flag passed beside them (false for major, true for minor) is already correct. So the solid major lines land at minor spacing and the minor lines at major spacing. The fix is to pass d1 with the major style and d2 with the minor style. I'm not renaming the locals or touching the unit logic, because the values themselves are right.

Nothing else changes here. The null checks on each grid-line object and the trailing super.drawGridLines2() call stay as they are. A test should set explicit, different major and minor units and check the spacing each style is drawn at. It should also check the auto case, where minor spacing is half the major.